ToastUtil is hard to read: the custom toast view is held in a variable named tv1, and a single-use temporary holds the resolved string resource. Give these clearer names or inline them, as the wider cleanup does elsewhere, without changing how toasts look or behave.

In ToastUtil, the overload that takes a resource id resolves it with context.getResources().getText(text). It stores the result in charSeq, which is used once, and passes that to showToastInternal. Inside showToastInternal, a TextView named tv1 gets the bg_toast background, the text, white text colour and 6dp padding from DisplayUtil.dpToPx, and then becomes the toast's view. The name tv1 says nothing about its role, and the temporary adds nothing. I am inlining the getText call and renaming tv1 to textView. This matches the renames in the dialogs, TopBar and the splash activity.

The risk is low but not zero. An unknown id must still throw Resources.NotFoundException from the same call, before showToastInternal runs. That holds, because the argument is evaluated before the call. The config handling that follows is untouched. A test should confirm that a toast built from a resource id and one built from a CharSequence still get a TextView with the same text, white colour, bg_toast background and equal padding on all four sides.